The app always lets its WebView pages be inspected from a remote debugger, even in release builds. Page inspection should be available only when the app is built debuggable, so that shipped builds keep their pages closed to a debugger.

In onCreate, after handling the launch intent, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, exposes its pages to a debugger. The need is to tie this to the build type. The simplest runtime signal is the debuggable bit in getApplicationInfo().flags, checked against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but it reflects the module's build config and not what the installed package declares. Reading the flag follows the manifest's debuggable attribute, whatever set it. The call stays in the same place in onCreate, so nothing else about startup moves.

For the test, I shadow WebView with a static setWebContentsDebuggingEnabled that records the argument. Then the existing start-up test, run under that shadow, can assert the recorded value is exactly FALSE, since the Robolectric app probably isn't debuggable. Asserting FALSE rather than just "not true" also catches the case where the call is never made at all.